The statistics screens have no end-to-end test. Only the top-customer ranking is checked after a manager enters sales data. The department gathering comparison, the employee sales comparison, the employee and department fact-vs-plan charts, the single-product analysis and the income forecast could all show wrong figures without anyone noticing. I want a test that reads each of these charts, enters one known sale, reads the charts again and confirms each one moves by the expected amount. The income forecast should also list the new project at the right ratio-based and gross-profit values. These charts are what managers steer by, so their numbers must match the server's.

Right now `salesDataEnteredThenRankedInTheTopCustomerChart` does everything inline. It opens the sale data menu as LEAD, fills in two printers at 1999 and one item at 899 with 97 off, gathers 1000 and saves. Then it checks the top customer chart for 4800. I need that same entry for a second test, so I'll pull the entry steps into a static helper that takes the customer and an optional project name. The existing test calls it with no project, so its behaviour should not change. The new test passes a unique project name so the income forecast row can be found.

The server is shared and its data accumulates, so I can't assert absolute totals. Instead each chart gets a small helper that goes from `DataStatisticsActivity` through the matching search screen to the chart and returns this month's figure. The test reads every figure once before the sale and once after, and compares the differences. The expected deltas come from the entry itself. The sale amount of 4800 should show up in employee done, dept actual and employee sold. The 1000 gathered should show up in the dept gathering chart. The printer-only part, 2 × 1999 = 3998, should show up in the single-product analysis. Since I also pass through the search screens, I'll pin their validation toasts along the way: "请选择要查看的部门", "请先选择查看部门" and "请选择要查看的产品".

The pickers are stubbed by handing a result intent straight back with `receiveResult` against `getNextStartedActivityForResult`. The extras match what each picker returns. The single-dept pickers return `deptId` and `deptName`. The multi-dept picker returns ArrayLists under `deptIds` and `deptNames`. The employee picker returns `participantIds` and `participantNames`. Reading chart values through `ReflectionHelpers.getField` on fields like `deptAmounts`, `employeeAmounts`, `employeeDatas`, `factAndPlanAmounts` and `singleDatas` is less brittle than scraping the chart views. I'll take the last element of each money array as "this month"; that assumption probably holds but needs checking against how the charts build their series. The employee comparison needs a start time. I'll set it to year-month without zero-padding, matching how the date picker probably writes it, which also needs a look. The single-product month spinner gets `Calendar.MONTH` as its index.

The test logs in with `LoginTest.logIn(LEAD)`. That is why `SalesFlow.answer` needs a change too. A login can start the main screen late, so the next started-for-result intent may not be the picker's. The helper should skip entries whose component is not the picker's class, and fall back to the first entry if none match.

For the income forecast, the test picks "回款额" and presses update with no ratio, which must toast `tip_ratio_error3`. It then enters 50 and expects the project row to show 2400.0. After that it switches to "毛利" and expects 1200.0, which is 4800 minus 2 × 1500 minus 600 of cost. Rows load asynchronously, so I'll wait with `TestEnv.until` on `rowShows` instead of checking once.

Edge cases: a month rollover between the before and after reads would break the deltas, but a single run is short, so I accept that risk. Each collection read except the single-product list checks the size or the employee name first, so a wrong pick fails loudly rather than giving a misleading delta. Doubles are compared with a 0.001 tolerance.